GetRallaNorClient does not compile against the current Google API client library. The base initialize hook now declares IOException, so our override, and getFriends, which calls it, must declare that exception too. The client needs to build again so friend requests can be created.

GetRallaNorClient overrides initialize(AbstractGoogleClientRequest<?>) with no throws clause and just calls super.initialize. The library's version of that hook can throw IOException, probably because a request initializer may do I/O. The call to super therefore fails to compile, since the checked exception is neither caught nor declared. Catching it in the override and wrapping it in a runtime exception would hide real initializer failures from callers. The generated QuadeLiaClient's createPostRequest already declares IOException for the same flow, so declaring it here matches. I add the throws clause to initialize and the java.io.IOException import.

That pushes the exception out to getFriends, which calls initialize right after constructing GetFriendsRequest, so getFriends declares IOException as well. Every caller of getFriends probably still needs a look, because each one must now handle or rethrow it. A test should build a client with a request initializer that throws IOException and check that getFriends passes that exception through unchanged.